The product orders fragment, which lists a user's digital requests, no longer builds against the rest of the app. Several classes it depends on now live in different packages. The product item model has renamed its image and background colour fields. The shared helper that builds the Authorization header has moved. The fragment also still calls list and adapter methods through short, unclear names. I want it to compile again against the current names and to use readable platform calls, so the orders screen, its tabs and its paging keep working.

Today the fragment imports `ArrayListFactory` from `requestType` and `ActivityNavigator` from `ti`, and it builds the Authorization header through `ej.HeaderUtils`. When it parses the GraphQL response it fills `productItem.cover` and `productItem.bgColor` from the `custom_cover` and `custom_bg_color` keys. It wires each products list through `productsRecycler.h(...)` with a different scroll listener, and after setting the tabs adapter it calls `tabAdapter.d()`. The surrounding code has moved to a new layout. The sibling orders fragment already imports `util.ArrayListFactory` and `navigation.ActivityNavigator`, and the header helper now sits in `app.util`. So these references probably no longer resolve.

The fix is to point each reference at its current home, not to add shims in the old packages. A bridge class would leave two names for the same thing, and it would hide the fact that callers are out of date. For the header I write the call fully qualified as `app.util.HeaderUtils.addHeader`. `addHeader` is one of the aliases on the new helper and simply delegates to `putHeader`, so it behaves the same: prefix, token and suffix are joined and stored under "Authorization". The fully qualified form is probably the least risky way to avoid clashing with any other `HeaderUtils` that may still be imported, but that is worth a check. I keep the overridden method name `l()` as it is, because its base class still defines it under that name, and renaming an override here would break the override.

On the recycler, the meaning of `h(...)` is unclear from its name. The argument is always a scroll listener, and the sibling fragment already switched to `addOnScrollListener`, so I use that standard call in all five setup paths. For the tabs, a freshly created `HorizontalAdapter` should be refreshed with `notifyDataSetChanged()`, which matches how the sibling fragment now treats its adapters. The other adapters in this file (`adapterType2` through `adapterType5`) still call `.d()`. I need to look at whether those adapters expose `notifyDataSetChanged` directly, or whether `.d()` still exists on them, before touching them. I won't change them blindly in this pass.

The model rename is mechanical but easy to get half-right. `ProductItem` now exposes `imageUrl` and `backgroundColor`, while the JSON keys stay `custom_cover` and `custom_bg_color`. I only change the field names, never the keys. Every other field set in that loop stays as it is. Any adapter or view holder that reads `cover` or `bgColor` elsewhere also has to move to the new names, and that still needs a look across the project.

The other changed files back up this direction. The sibling fragment moves `BaseFragment`, `ListItem`, `HeaderUtils` and the navigator in the same way. The request classes now use the `app.util` helper too. So this fragment should line up with them rather than keep its own variants. The delayed `PositionLogRunnable` and `computeHorizontalScrollRange()` call around the tab setup stay unchanged.

Testing should cover the following. The fragment compiles. Loading the orders screen fills the tabs, and the tabs show up without further interaction. Each list type attaches exactly one scroll listener, so paging still triggers once on scroll and not more. A product item parsed from a record with `custom_cover` and `custom_bg_color` ends up with those values in `imageUrl` and `backgroundColor`. A header test should confirm that the request's header map holds "Authorization" set to the auth token with nothing added to it, since both prefix and suffix are empty.